The keyboard session holder's property names don't match what they hold. `preferences` is actually an EmojiBank, `dataSource` is an EmojiRepository, and `lastComposedWord` is a function rather than a word. The class is also public. I want self-describing names and module-only visibility so callers stop misreading it.

KeyboardSession is a plain public holder. It carries an Editor, an EmojiBank, an EmojiRepository, a `() -> LastComposedWord` lambda, an EventTracker and a mutable `currentText` that starts empty and that the class never changes itself. The names are generic or leftover. `preferences` suggests settings but holds the emoji bank. `lastComposedWord` reads like a value, yet callers have to invoke it. `currentText` hides that it tracks the word being composed.

Documenting the old names would leave the confusion at every call site, so I'm renaming instead:
- `preferences` becomes `emojiBank`
- `dataSource` becomes `emojiRepository`
- `lastComposedWord` becomes `lastComposedWordProvider`
- `keyboardAnalytics` becomes `analytics`
- `currentText` becomes `currentWord`

`currentWord` still starts as an empty string and keeps its comment. Marking the class `internal` limits it to the module. Any public declaration that exposes the type would then fail to compile, so those need a look.

Callers must move to the new names. The MochaIME code that calls `processor.lastComposedWordProvider()` probably reads this session, but I need to confirm that. A test should build a session with named arguments and check that `currentWord` defaults to "" and that the provider is invoked lazily.